Neuron setup in the Alvator initializer builds Alvator's Neuron settings by hand. It creates the whole NeuronConfig, adds Neuron to the ruleset itself, and reaches into remote config for Segmento values. Alvator's config should instead take the Neuron API key and host URL directly, and Alvator should receive the initializer's coroutine scope. Also, once Remote Config is activated, the remote config provider should read from that activated config. Neuron configuration should then always start after a successful fetch. The setup would be shorter and would not depend on Alvator's internal layout.

Today, `AlvatorInitializer` waits for `Firebase.remoteConfig.fetchAndActivate()`. On success it reads `enable_send_neuron` through `RemoteConfigProvider` and launches `initializeAndConfigureNeuron` only if that flag is true. After fetching the host URL and API key and checking that both are non-blank, it calls `alvator.updateConfig` with a plain lambda. That lambda builds a full `NeuronConfig`, using the app name from `ProductConfig.neuronPubName` and Segmento settings from the provider. It then extends the ruleset with `AnalyticsServiceType.Neuron`. This spreads knowledge of Alvator's config structure into the app layer. Nothing also makes sure the provider reads the config instance that was just activated.

In the other files, `AlvatorConfig` gains `setApiKey` and `setUrl`, which create or copy a `NeuronConfig` with the given field. It also gains a nullable `coroutineScope`. `updateConfig` now takes an `AlvatorConfig.() -> Unit` receiver lambda. With that, the initializer's block shrinks to setting the key, setting the URL, and handing over `scope`. I prefer this to keeping the hand-built `NeuronConfig` because it lets Alvator own how Neuron settings are made. The receiver form means I no longer touch `config.` fields by name. Because the block no longer edits the ruleset, assigns an app name or passes Segmento values, I still need to check how `applyConfig` enables Neuron once `neuronConfig` is set. I also need to check whether `NeuronConfig()` defaults are acceptable for the fields no longer passed. The `ProductConfig`, `NeuronConfig`, `AnalyticsServiceType` and `with` imports then go away.

For remote config, the provider now exposes `initialize(config)`, and `RemoteConfigProviderImpl` holds its `FirebaseRemoteConfig` in a `var`. In the success listener I call `initialize(config = Firebase.remoteConfig)` first, so later reads go through the activated instance. Only after that do I launch the Neuron setup on `scope`. I drop the `enable_send_neuron` check, so Neuron configuration runs on every successful fetch. Whether any other code still reads that key needs a look. The failure path still only logs.

I make `scope` and `remoteConfigProviderLazy` private, since nothing outside the class should reach them now that the scope goes into Alvator's config. Any test that used the internal access will need adjusting, probably to go through injected fakes and a test dispatcher passed to the constructor. The `neuronConfigured` flag is still set only after both values are non-blank, and that ordering stays before the config update. The `?: run` fallback after `updateConfig` remains. Since `updateConfig` returns a non-null `Alvator`, whether that branch can ever run deserves a look.

A test should check these things. On a successful fetch, `initialize` is called on the provider with the activated config before `initializeAndConfigureNeuron` runs. With non-blank key and URL, Alvator's config ends up with `neuronConfig.apiKey` and `neuronConfig.hostUrl` set to the fetched values and `coroutineScope` set to the initializer's scope. With a blank key or URL, `updateConfig` is not called and `neuronConfigured` stays false. On fetch failure, no launch happens.